On the daily list screen, the loading indicator goes away as soon as the request is sent, not when the answer arrives, so users see an empty screen with no sign that anything is happening. Later fetches also do not refresh the list that is already showing, so new items never appear. The indicator should stay until the request succeeds or fails, and every fetch should show up on screen.

Right now `getEveryDay()` calls `hideLoading()` before it even builds the request, so the indicator is dismissed while the network call is still in flight. I want it dismissed once the call has finished, so I'm moving the call into both `onSuccess` and `onError`. That covers every way the request can end, including a response whose `code` is not 0. One detail: `onSuccess` decrypts the data, which could throw, so hiding first means a failed decrypt won't leave the spinner running. Who shows the indicator in the first place needs checking elsewhere; the two outcomes just have to match it.

The second problem is in the success branch. The adapter is created and attached only in one branch. In the other branch, data gets added to `allList` but the adapter is never told. I'm adding an `else if (adapter != null)` that calls `notifyDataSetChanged()`, which keeps the current adapter instead of building a new one every time. A test should check that the indicator hides on success, on error, and on a non-zero code, and that a second fetch shows its items in the list.